The public API of FileActionBar is named inconsistently. The setter is setOnActionBarClickListener, but it takes a type called ActionBarListener, and the per-button visibility method is named setButtonVisibility. Callers should see names that match one another and the usual Android listener conventions, so the API reads predictably.

Right now FileActionBar keeps a listener field typed as the nested interface ActionBarListener, which declares onDelete among other callbacks. It is registered through setOnActionBarClickListener. The mismatch is that the setter follows the Android "setOnXClickListener / OnXClickListener" pattern and the interface doesn't. I'm renaming the interface to OnActionBarClickListener and updating the field and the setter's parameter type to match. I'm leaving the parameter name alone, since it has no effect on callers. I'm also renaming setButtonVisibility to setItemVisibility. Its behaviour doesn't change: it still switches on a BTN_ index and applies a View visibility value, and it still ignores any other index.

This is purely a rename, and it breaks source compatibility. Every implementer of ActionBarListener and every caller of setButtonVisibility elsewhere in the project has to be updated too, and I still need to search for those. There's no runtime behaviour to test. Compiling cleanly, and existing tests passing once the call sites are updated, is enough to confirm the rename.